Posting a comment on this detail screen breaks when the text contains spaces, Chinese characters, "&", "#" or similar. The text goes into the request URL as-is, so the server gets a cut-off or garbled comment, or the request fails. Also, when the page's JavaScript asks to comment, users who have just logged in are still sent to the login screen instead of getting the comment popup. Comments should arrive exactly as typed, and the login check should reflect the current session. The WebView's mixed-content setting should also move from always-allow to the platform's compatibility mode.

In the send path of onClick, the comment text `cnontent` goes straight into `String.format(Configs.Url_paike_comment_send, ...)` and then to `getData`. Any reserved or non-ASCII character therefore corrupts the query. Percent-encoding only that argument with `URLEncoder.encode(cnontent, "UTF-8")` fixes this without touching the other arguments. `UnsupportedEncodingException` is checked, so it has to be caught. UTF-8 is always present, so falling back to the raw text is only there to satisfy the compiler. I encode at the call site and leave the shared format string alone, because the other arguments are plain ids. A test should send a comment such as "你好 a&b#c" and check that the request carries the encoded form and that the stored comment matches the input exactly. I also need to check that the server decodes once and does not double-encode.

The bridge handler that calls `showPopu(findViewById(R.id.sfl))` checks a field, `loginResultBean`. That field is probably captured once, before the user can log in through `LoginActivity`, so it stays null afterwards. The click path already asks `apps.getLoginResultBean()`, so I use the same live lookup in the handler. The test is to log in from this screen, trigger the JS comment call, and expect the popup rather than the login screen.

For API 21 and above I switch `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTP subresources on HTTPS pages may stop loading after this, so the pages this screen opens need a manual check.